The discounts screen does not work as it should. The fragment that lists discount categories calls its scroll listener, its smooth scroller and its grid layout manager by short, unclear names such as l, p, i2 and B. These are probably not the real RecyclerView methods, so the file likely does not build. It also gets its own private BizListViewModel instead of sharing the one its host activity uses. I want the fragment to build, to keep the tabs and list in step both ways, and to share discount state with its host activity.

Right now DiscountsFragment sets up its grid with an unclear call, binding.recyclerView.l(...), where it means to register DiscountsScrollListener. When a tab is tapped it moves the list with smoothScroller.p(itemIndex), and the scroll listener reads manager.i2() in both scroll directions. TabSmoothScroller overrides something called B() and returns -1. I don't think these names match the RecyclerView, LinearSmoothScroller and GridLayoutManager APIs. The intent is still clear. The listener should be added with addOnScrollListener. The tap should set targetPosition before startSmoothScroll. Both scroll branches should read findFirstVisibleItemPosition and then look it up in itToTab or revItToTab. The -1 override should be getVerticalSnapPreference, so a tapped section snaps to the top. I'll use those real members and keep the logic as it is.

The view model is the more important part. With `by viewModel` the fragment gets its own BizListViewModel. DiscountsChooserActivity is moving to host DiscountsFragment as its DiscountCallbacks, and it gets the model through Koin's getViewModel with parametersOf(this). If the fragment has its own instance, what it shows and what the activity submits come from two different objects. Switching to activityViewModel makes the fragment reuse the activity's instance. I still need to check the order of creation. The activity builds the model lazily, with parameters. If the fragment reaches it first, Koin may try to build it without those parameters. So I should make sure the activity touches viewModel before the fragment does, or confirm the definition doesn't need them.

I'll also change createHeaderView in the adapter listener to return a non-null View. The elvis fallback to View(requireContext()) means it can never be null. Kotlin allows this narrower return type whether the interface declares View or View?. The rename of the activity's fragment field and the other call sites belong to the same wider effort. Tests should check three things. Scrolling down and up selects the tab matching the first visible item. Tapping a tab scrolls so that section starts at the top. The fragment and its activity resolve the very same BizListViewModel instance.